The payment result dialog has fallen out of step with the code around it and no longer builds. The alert callback, the log tag, the timer helper and several imports it relies on have changed names or moved. It also cannot respond to two situations. When a new payment notification arrives while the dialog is open, the dialog should show the current payment status again. When the Razorpay checkout is closed without an answer, the pending-payment view should stay, and the payment should no longer be treated as having an open checkout. Helper classes that drive the dialog from outside also need to reach its state and its views.

Today the dialog fragment is wired to names that the rest of the app no longer provides. It logs with `TAG`, while the base class now offers `logTag`. On cancel it calls `onAlertDismissed` on its `AlertEventReceiver`, and the receiver now exposes `onBookingRatingDismissed`. It overrides `onAlertCancelled`, which the base dialog no longer declares. It asks `BookingHelper.remainingMillis` for the UPI timer, and that is now `differenceMillis`. It also reads `bookingRepository` from `RTApplication`, which I am replacing with `preferences`. I will verify that nothing in the fragment depends on repository-specific calls on that field. Each of these is a one-for-one rename. The fix is to follow the new names without changing behaviour. Dropping `override` from `onAlertCancelled` keeps it callable by whatever still invokes it directly, and it keeps the same dismiss logic: notify the listener if present, then `dismissDialog()`.

The file also holds `FetchPaymentDetailsAction`, a class unrelated to this dialog. It works on a `PaymentActionDialogFragment`, casts its `loadAction` to `WalletFragment`, and fires `PaymentRequests.fetchPaymentDetails` with a `ResponseListener`. It is the main reason this file drags in wallet and request-config imports. I am taking it out of this file. I still need to check where it is invoked and make sure it lives, or is replaced, next to the fragment it serves, so the wallet flow keeps working. The imports for `ResponseListener`, `RTRequests` and `ThemedDialog` now point to existing types under their old local names, so the rest of the file can stay as written.

The UPI flow is now split across small collaborators. `PaymentCountdownTimer` is constructed with the view model and this fragment, and the view model publishes its own event streams. Those helpers need to read `viewModel`, replace or cancel `countDownTimer`, and call `hideResultViews`, `showPaymentFailure` and `showUpiDelay`. So I am widening their visibility from private to public. I prefer this to pushing all that logic back into the fragment, because the timer and actions already take the fragment as a parameter. A callback interface for three view methods would add ceremony without adding safety.

Two new entry points cover the missing behaviour. The hosting activity, probably RTActivity, needs a way to say "a new payment notification arrived, show the status again". The simplest correct answer is to re-run the existing `showPaymentStatus`, so that the UPI, failure and delay branches stay in one place. The second entry point covers the checkout closing without success or error. The view model gains `conversionStarted`, documented as "a Razorpay checkout is open for this payment". Closing the checkout should set it back to false and leave the pending view alone. Tearing the view down here would lose the countdown the user is still waiting on.

There are edge cases to consider. A refresh may arrive after `onDestroyView`, when `binding` is null. The view helpers use `checkNotNull(binding)` and would throw, so callers need to guard on the dialog being shown. A refresh while the timer runs goes through the same branch that assigns a new `PaymentCountdownTimer`, and I will check that the old one is cancelled first. Cancel and back-press still dismiss only when `viewModel.initialized` is true.

For tests, I want to pin down the following. Cancelling an initialised dialog calls `onBookingRatingDismissed` with the fragment's arguments and dismisses it. Closing the checkout clears `conversionStarted` and leaves the current views untouched. A refresh while in the UPI state rebuilds the timer from `differenceMillis` rather than stacking a second one. The wallet path that used `FetchPaymentDetailsAction` still loads payment details after the move.